The billing and payment view models, and their factories, are still built by hand by calling the provider object's functions directly. Billing should instead be supplied by the app's Hilt dependency graph, in line with the prepay, LordeRio, dashboard and meter-reading wiring that is moving the same way. Consumers then get these view models injected, and the legacy billing factory can be found by class in the app's view-model factory map.

Today ViewModelFactoryProvider is a plain Kotlin object with four builder functions. createLegacyViewModel builds BillingViewModel2 and throws IllegalStateException at construction if the Optional prepayRepository is empty. createNewViewModel builds BillingViewModel. createDorroNixViewModelFactory returns a factory whose result feeds the dorroNixViewModelFactory argument of createLegacyViewModel. createLegacyViewModelFactory takes both finished view models. Nothing connects these except manual calls. The functions already take every dependency as a parameter, so the least disruptive route is to leave their bodies alone, make the object a Hilt module installed in SingletonComponent, and mark each builder as a provider. Rewriting the view models for constructor injection would touch far more code. I leave these providers unscoped, unlike the @Singleton prepay and LordeRio service providers, so each request builds a fresh instance. The legacy factory goes into a multibound map keyed by the BillingViewModelFacade class, probably so a shared lookup can resolve it by class instead of by its own type.

A few points still need checking. Optional<PrepayRepository> must actually be bound somewhere. Otherwise the graph won't compile, and the existing empty-Optional failure will now surface whenever the graph builds the legacy view model. No other module may already bind BillingViewModel, BillingViewModel2 or the DorroNix factory type. The map type must match what its consumer injects. Tests should show that the graph compiles, that the injected map holds an entry under BillingViewModelFacade, and that an empty prepay repository still throws IllegalStateException when the legacy view model is built.